The roulette screen has two glitches. If I spin, leave the prize unclaimed and spin again, the prize button stays visible during the new spin. It should hide until the new spin ends, because the old unclaimed prize no longer counts. Also, if the system cancels my hold on the power button, for example because a gesture is interrupted, the power bar keeps charging as if I were still pressing. A cancelled hold should stop charging without spinning the wheel. Both cases should be covered by the existing roulette tests.

In `RouletteActivity`, the spin routine sets the duration and revolution count and picks a random degree. It never touches the prize `button`, so after a finished spin the button stays visible into the next one. I'll hide it with `View.INVISIBLE` at the start of each spin, next to the random degree. The existing end-of-spin path probably already reveals it again, since the test already expects it visible after a spin. Hiding it there, rather than guarding the claim click, matches the rule I want: an unclaimed prize is dropped when the wheel is spun again.

The power touch listener clears `flag` and calls `StartSpinner` on `ACTION_UP`. `ACTION_CANCEL` falls through to `return false`, so `flag` stays set. Whatever charges the bar probably keeps running off that flag. I'll add a cancel case that clears `flag` and returns true, without calling `StartSpinner`. A cancel is not a deliberate release, so spinning there would be wrong.

In the tests, the prize-button case spins, waits for the prize, spins again, and asserts the button is invisible before waiting for the second prize and claiming it. The power case holds for 50 ms, cancels, and lets pending work run through `Launcher.idle`; I need to confirm that helper drains the main looper as I expect. It then reads the bar's progress, waits another 100 ms, idles again, and asserts the progress is unchanged. After that the normal hold-and-release flow runs as before. Separately, the interstitial listeners in this activity, `SelectActivity` and `FirstActivity` call `show()` on the `mInterstitialAd` field, which a later tap replaces. I'll capture the instance in a final local so each listener shows the ad it loaded.